The amount formatter that bolds the integer part of a price (for example "46" in "46.50") passes a bare number as the span flag. Readers need a comment just to know what it means. The flag should be a readable named value, and the bold should cover exactly the integer digits and not grow to take in text added later.

Today `setAmountText` builds a SpannableStringBuilder from the amount. If the amount contains a dot, it applies a bold StyleSpan from 0 up to `lastIndexOf(".")` with the literal flag 33, then sets the text on the TextView. The Javadoc exists partly to explain the flag, but it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, while 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. That exclusive end already keeps text inserted at the dot position from inheriting the bold. The text is set once and not edited, so the named constant changes only readability, not behaviour. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, add the `Spanned` import, and drop the flag note from the comment. The described behaviour stays as it is, and so does the unstyled case with no dot.

One edge needs a look. An amount that starts with the dot, such as ".50", gives an empty range from 0 to 0, and an exclusive-exclusive span probably rejects zero length. The surrounding try should absorb that, but I want to check what its catch path shows. A test should pin that "46.50" comes out with bold over exactly "46", and that ".50" and "46" still display their text.